When the currency symbol is hidden, negative balances come out wrong. A value like -1234.5 is formatted as "$1,234.50" with the minus sign lost, not "-1,234.50". Negative amounts should keep their sign whether or not the dollar symbol is shown.

Right now the code formats `amount` with `NumberFormat.getCurrencyInstance(Locale.US)`. When `needShowSymbol` is false it drops the first character with `substring(1)`. That relies on the output always starting with "$", which holds for positive values like "$1,234.50". For a negative amount the formatter probably gives "-$1,234.50", so cutting off index 0 removes the minus sign and leaves "$1,234.50". The symbol stays and the sign is gone.

I'll remove the dollar sign itself instead of relying on its position, using `replaceFirst("\$", "")`. The result is "1,234.50" or "-1,234.50", and the output is unchanged when the symbol is shown. `replaceFirst` with a String argument is a literal replacement, not a regex, so a bare "$" is fine. Some JDKs may render negatives as "($1,234.50)"; this approach would still strip only the symbol and leave the parentheses. A test should cover a positive and a negative amount, each with and without the symbol. It should also check that an unparseable amount is still logged and shown as "-".